Several test classes label their Javadoc and inline comments with journey codes such as J5, J6, J35, J49 and J51. The codes mean nothing to someone reading the test on its own, and they clutter the comments. The comments should describe the behaviour under test in plain words.

In ParentActivityShareTest the class Javadoc opens with "J49 sharing an item (Facebook, Twitter) and J51 analytics, app indexing and the crash reporter". An inline comment says "J51: the screen and the shares reach the analytics tracker; the activity is indexed". The Facebook and Twitter login tests carry similar J5, J6 and J35 prefixes. These probably point to a numbering scheme that lives outside the code. I will drop the codes and keep the descriptive text, capitalising the first word. I will also add a comma so the two topics in the class comment still read as separate groups.

I don't want to replace the codes with something else, such as a link or a tag annotation, because the prose already says what each test covers. Nothing else changes: assertions, log checks like the "Tracker" screen match, and imports stay as they are. No new test is needed. Other test files may carry the same prefixes, so I should search the project for leftover "J<number>" labels.